The quiz category screen puts the fourth column of each category row into a "description" field, but that column holds a date. Categories should carry their date under an accurate name, so that code reading a category's date gets the right value without guessing.

In QuizCategoryFragment, the loop over the cursor fills each Category by column position: id from 0, name from 1, image from 2, and column 3 through setDescription. The comment above the loop also calls that column the description. The model misnames what the column holds, which is a date, so anyone using getDescription gets a date string under a misleading name. I am renaming the field in Category to date, with setDate and getDate. Adding a separate date field alongside description would leave a stale field that never gets filled.

The fragment then calls setDate(cursor.getString(3)), and I am updating the comment so the positional mapping stays documented. The value is still stored as a String, with no parsing, so a missing or oddly formatted value behaves as before. The placeholder category added before the loop is never given a value for this field, and that does not change. Any other callers of getDescription or setDescription still need a look so they compile against the new names. A test should check that column 3 of the cursor ends up in getDate for every category read.